The "get started" prompt fragment relies on base-class calls with unclear names to close itself, get a context and show itself, and its injection setup and presenter/view contract are not clearly defined. It should use standard dialog behaviour so the prompt closes, shows and navigates predictably.

Today the fragment carries @AndroidEntryPoint but extends BasePromptFragment directly. Cancel on titleText calls t1(), navigateToGetStarted builds the intent with O1(), and showDialog calls super.H1 with the tag "GetStartedDialogFragment". What those methods do is unclear from their names, and the presenter and view types the fragment depends on need a clear definition. I plan to extend Hilt_GetStartedDialogFragment and replace the calls with the platform ones: dismiss(), requireContext() and super.show(). This keeps the tag and the confirm path through presenter.onConfirmClicked() unchanged. I also need to check that the Hilt setup really produces that generated base on top of BasePromptFragment, because the plain annotation form may need its base class named explicitly.

The presenter contract and the view interface are defined alongside. The view gets navigateToGetStarted, and the presenter gets attachView, detachView and onConfirmClicked. requireContext() throws if the fragment is detached, so the presenter should probably only call navigateToGetStarted between attachView and detachView. Tests should check that a title tap dismisses the dialog, that a caption tap reaches onConfirmClicked, that confirming launches GetStartedActivity, and that showDialog adds the fragment under the same tag.